The tile overlay class, the one that shows which marks are set on a tile, is named IslandSelectScreen, and that name does not say what it is. It should carry a clear name. Code that refers to it, including the play-screen test that opens the marks dialog, should read accordingly.

The class that extends WidgetWrapper draws the marks set on one tile, as its own doc comment says. It is named IslandSelectScreen, and the name suggests a selection screen. Nearby names are just as misleading: LevelScreen for the item views, pendingExpedition for a button's item, checkDownload for loading a level, startLevel where the level is won. I am renaming the overlay to CellMarksView so its purpose is plain to a reader. The other misleading names are part of the same clean-up.

In this test, tileTapOpensMarksDialogAndDeleteAllClearsMarks finds a cell through findViewByTag and casts the result. So the local variable type and the cast both change to CellMarksView. The rest of the test, such as reading cell.site.mover.values, stays as it is. The fields and constructor of the view keep their meaning, so the test's expectations should not move. Every other reference needs the same rename: the ConfirmClearDialog.selectScreen field, and probably wherever the view is built or tagged. If anything still uses the old name, compilation will flag it. The test should still pass, which confirms the cast against the real view class.